The download manager screen calls MaterialDialog and FileDownloader through short, unclear method names. Examples are builder.l(...).O(...).b(true), builder.h() and v.a().e(). It also imports Logger from a package the rest of the app no longer uses. These names do not match the libraries' real public APIs, so the screen is hard to read and likely won't build against the library versions the project now depends on. The delete-confirmation dialog and the pause-downloads-on-exit behaviour should stay as they are. The code should call the libraries' documented APIs and the project's current Logger.

Today the "delete selected" action builds a MaterialDialog through a chain of one-letter calls: l, O, b, d, c, a, c, e, then a with a callback, b with a callback, and finally h() to get the dialog. In onDestroy the activity releases TasksManager, nulls the adapter, and calls v.a().e() on a class imported as com.liulishuo.filedownloader.v. None of these names is clear, and the Logger import points at com.debug.logger, while other screens are moving to log.Logger. The same kind of cleanup is happening in HLImagePreviewDelActivity and SortDragPageActivity, which now use contentColorRes, widgetColorRes, onPositive, onNegative, build() and EventBus.post. That tells me which real builder methods each position in the chain corresponds to.

I'll map the chain onto the builder's named methods in the same order. Two colour settings use app_title_bg_color. Then cancelable(true), autoDismiss(false) and canceledOnTouchOutside(true), followed by title with the question text, positiveText "删除", negativeText "取消", and onPositive/onNegative with the existing callbacks, ending with build(). autoDismiss(false) matters: both callbacks already call dialog.dismiss() themselves, so the dialog still closes after a delete or a cancel. I'm matching positions by inference from the sibling files. The colour mapping is the part I'm least sure of and still need to check. The onDestroy call becomes FileDownloader.getImpl().pauseAll(), which keeps pausing all running downloads when the screen goes away.

The callback bodies, the item-removal loop and the "全选" reset don't change. I still need to check that other files referencing com.debug.logger or the short FileDownloader class move the same way. A manual check should confirm three things. Deleting selected items still asks first and closes the dialog on either button. Tapping outside the dialog cancels it. Leaving the screen pauses active downloads.